On this level screen, finishing the level sometimes opens YouTube or jumps to the next level at the same moment an interstitial ad appears, so the user sees both at once. A rewarded ad can also be reused after it has already paid out. The end-of-level dialog closes with the back button, which leaves the level stuck. The countdown timer and sound player keep running after the screen closes. The screen should show one thing at a time and clean up after itself.

Right now the video button schedules a 500 ms delayed action and then always starts an ACTION_VIEW intent for youtubeUrl. The dialog's next button does the same thing: after its delayed action it always starts Levela8, calls finish() and dismisses the dialog. I think the delayed action shows interstitialAd when one is loaded, and its dismiss callback probably does the navigation itself. I still need to check that. If it does, navigating right away races the ad. So I'll only navigate directly when interstitialAd is null. That keeps the ad path as the only path when an ad exists, and I don't have to pull the ad logic out into a shared helper.

In the rewarded flow, rewardedAd is shown and grants a hammer, but the reference stays set afterward. I'll null it right after the show call so a second tap can't reuse an ad that is already consumed. The load logic probably needs a look to make sure a fresh ad gets requested.

The dialog already has setCanceledOnTouchOutside(false), but the back key can still cancel it. Adding setCancelable(false) closes that gap. Back navigation is already ignored on this screen. For lifecycle, I'll override onDestroy to cancel dialogTimer before super and release soundPool after it. This assumes both fields are always set by then, which I should confirm. Tests should check that exactly one of the ad or the navigation happens, with an ad present and with none. They should also check that back doesn't close the dialog, and that destroying the activity stops the timer.